Response handling across the client's activities switches on the server's run number using bare integers: 1 for success, 11 for an expired login, 12 for phone binding. The same literals recur in screen after screen, including the clinic order detail screen with its load, cancel and order-save callbacks. A reader has to remember what each number means, and comments restate it inconsistently. The codes should be defined once under meaningful names and referenced everywhere, so the intent is obvious and any future change to a code touches a single place. Runtime behaviour must stay exactly as it is.

In this activity, three callbacks parse a run number and switch on it. The order-detail load reads Util.getRun_number() and fills the doctor fields on 1. The cancel call reads JavaHttpJsonUtile.getrun_Number(result) and calls finish() on 1. The order save reads Util.getRun_number() again, parses the deadline and opens BuyServiceActivity on 1. All three send 11 to UserUtil.userPastDue(context) and fall to a default branch otherwise. The numbers are magic values that other activities repeat too, sometimes with a 12 branch for BindPhoneActivity.

I'm pointing these switches at named constants in a shared HttpResponseCode class in the http package, beside JavaHttpPostDate and HttpPostDate. The names are SUCCESS, LOGIN_CODE and BIND_PHONE. Java case labels need compile-time constants, so these must be static final int fields holding exactly 1, 11 and 12. If they aren't, the switches won't compile, or worse, they'll route differently. An enum would look tidier, but it would mean converting the parsed int at every call site, and that goes beyond a pure rename. Plain int constants keep every switch as it is.

This file has no 12 branch, so only SUCCESS and LOGIN_CODE apply here. I won't add one, because that would change behaviour. The Integer.parseInt calls stay untouched. A non-numeric or null run number still throws, and that isn't in scope. The other activities get the same substitution, including MyDetailsActivity, OrderCancelActivity, BabyInfoActivity and OrderEvaluateActivity with their 12 branches. In MyOrderActivity the 11 case has no break and falls into default. I'll keep that as it is rather than quietly change it. A useful test asserts the constant values 1, 11 and 12. Per screen, it feeds run numbers 1, 11 and some other value and checks that the same branch fires as before.